Several Robolectric test classes each carry their own private helper that looks up a definition's id from an English word through the definition controller. ScreensTest calls it `id`, ResultActivityTest calls it `definitionId`, and MainActivityTest writes the lookup chain out inline. I want one shared way to do this lookup, so the tests read the same way and a change to the lookup only has to be made in one place.

Today ScreensTest has a private static `id(String en)`. It calls `controllers().getDefinitionController().getDefinitionByEnOrMm(en)`, takes the first result, and returns its `getDefinitionId()`. `listScreen` uses it to save "dog" and "cat", and the synchronize test uses it to favourite "sun". ResultActivityTest has the same body under the name `definitionId`, and MainActivityTest spells the chain out for "teacher". All three classes extend AppTestCase, and `controllers()` already lives there. So the natural home for the helper is a protected static `definitionId` on AppTestCase. I'll take the more descriptive of the two existing names rather than `id`, since a bare `id` is vague next to Android's `R.id`.

The behaviour must stay exactly the same: the first match wins, and a word with no match still fails with the list's exception. That kind of failure is fine in a test. ScreensTest then drops its private `id` and calls `definitionId` at its three call sites. ResultActivityTest loses its private copy, and MainActivityTest's inline chain collapses to a single call. No test changes what it asserts, so the existing suites passing unchanged is the check.